In the blocker's app-listing and status code, two Android framework calls take bare numbers. The Base64 encoding of launcher icons passes 2, and the query for enabled accessibility services passes -1. Comments next to them have to explain what each number means. Readers should be able to see what these arguments mean without working out the numbers. The behaviour should stay exactly the same: icons become data URIs with no line breaks, and services of every feedback type are listed.

Two calls in BlockerFunction lean on raw integers. When the launcher apps are collected, each icon is drawn into a bitmap, compressed to PNG and encoded with Base64.encodeToString(bytes, 2). The comment above it explains that flag 2 is NO_WRAP, so the data URI has no line breaks. In the accessibility status check, getEnabledAccessibilityServiceList(-1) comes with a two-line comment saying -1 is the all-feedback-types mask. The code works, but anyone who wants to check it has to recall or look up the framework values, and the comments exist only to make up for the literals.

The fix is to use the framework's own names: Base64.NO_WRAP, and AccessibilityServiceInfo.FEEDBACK_ALL_MASK, whose class is already used for the list's element type. These are the framework's constants for these two meanings, so passing them keeps the runtime behaviour the same. Once the names carry the meaning, the comments can drop the numbers. They keep only the intent: the URI has no line breaks, failure leaves icon null, and every feedback type is listed. The same cleanup is being applied elsewhere, to XmlPullParser tag types, KeyEvent actions, IBinder flags, SDK version codes and log levels, so this file should follow that pattern and not introduce local constants.

No edge cases change. The icon try/catch, the null fallback and the serviceId matching stay as they are. A test should pin down that an encoded icon still has the data:image/png;base64, prefix and contains no newline. It should also check that a service of any feedback type is still detected as enabled.